The group broadcast screen crashes when the duration or frequency field holds something that is not a plain integer, such as a number too large for an int. Today only an empty field is rejected, and anything else goes straight to integer parsing. Such input should be treated like a missing value and show the existing "please enter" toast. Separately, the publish button label should reflect the current user's own broadcast entry, not whichever entry happens to be last in the returned list.

In the publish click handler, duration and frequency are checked in order. An empty string shows a toast, and otherwise the code calls Integer.parseInt directly to compare against 0 and against broadcastInterval. A value that is non-empty but out of int range, or otherwise not parseable, throws NumberFormatException, and nothing catches it. I want that case handled the same way as an empty field, so the user sees "请输入广播时间" or "请输入广播频率". A small private helper that tries parseInt and returns false on NumberFormatException keeps the existing toast order intact and avoids nesting try/catch around the whole chain. Restricting the EditText input type alone would probably not prevent overflow, so the check belongs here. A test should feed an oversized duration and a non-numeric frequency, expect the matching toast and no crash, and also confirm that "0" still gives the zero-duration message.

In the list callback's onNext, the loop over the GroupBroadcastList data sets tvPublish's text on every iteration. So the last entry decides the label, even after the branch that matches the current user has run. Adding a break at the end of that matched branch makes the user's entry final. Entries before the match still set "发送广播", which is harmless. The comment above the loop needs updating to describe this. A test should place the user's entry before other entries and check that the label follows the user's entry.